The photo viewer screens (the multi-photo, moderate and picture-news detail activities) no longer build. They read and write photo details that the shared photo record does not hold: channel and article ids, source channels, web link, media id, data key, the like switch and like URLs, the read-stat URL, and the photo's page, article and pager position. The record needs to carry these, and they must survive being passed between screens and restored with saved state. The single-image constructor should also put the image address where the adapters look for the primary image.

The shared photo record is a Parcelable with a fixed set of string fields (label, name, title, description, author, url, caption, original and others) and five ints (sortOrder, height, size, index, state). writeToParcel packs 18 strings and 5 ints into arrays, and readFromParcel unpacks them by position. Nothing in the record holds an article's app id or pk, a media id, like settings or a stat URL. Yet the picture-news activity already calls setPk, setWebUrl and setAppIds on it, and the other screens call getters such as getStatUrl, getImageUrl, getGifUrl and getMediaPk that do not exist. So the screens do not compile against the record.

One approach would be to add every getter the screens name as a new field. That would duplicate data the record already stores. getImageUrl is just url, the raw URL is original, the GIF address is caption, the per-article count is size, the 1-based image index is index, and the comment fits description. I would rather update the screens to those existing accessors and add fields to the record only where nothing fits. That means appId, pk, appIds, webUrl, mediaId, dataKey, disableLike, the three like URLs, readStat, and the ints page, articleIndex and position. The stat type the screens pass along becomes getAppIds, which the picture-news screen already fills from the article's app_ids. I also want a getter for the existing note field.

The like switch arrives as a string. I will keep it that way in the record and expose isLikeEnabled, which is false only when the value equals "Y" ignoring case. Null, empty or "N" leave likes on. This differs from the restricted check described in the validity comment, which trims first. Here " Y " would leave likes enabled, so a test should pin down the intended behaviour either way.

The single-image constructor currently stores the image URL in name. The class doc says the adapters treat name as the primary address, but the screens now read the current image through getUrl. I will store imgUrl in url instead and update the class doc, so the adapters' primary address and the screens' current URL are the same field. Any other code that builds a record this way and then reads getName probably needs a look.

Parceling is where this can break quietly. The picture-news screen receives its list through the "PICNEWSMODEL" parcelable extra and rebuilds state on restore. Any new field left out of the parcel would arrive null or 0, and likes, stats and paging would then misbehave. I will append the eleven new strings after caption, giving 29 in total, and the three ints after state, giving 8. The read side must be updated the same way, with the array sizes raised to match, because readStringArray throws when lengths differ. Appending keeps the old indexes stable, which makes mismatches easier to spot. The comments that state the counts also need updating. The activities, outside this class, move from currentIndex, pagerAdapter and exitFinish to index, adapter and finishActivity, and from the old accessor names to the ones above.

A test should round-trip a fully populated record through a Parcel and check every field, old and new. It should also cover a record with null strings and default ints. It should check isLikeEnabled for null, "N", "Y" and "y", and check that the two-argument constructor returns the image address from getUrl and the attachment from getLabel.